The chatroom's banned-and-blocked list adapter opts into paged loading through an interface with an unclear, unreadable name, `e_2`. It should instead use the adapter library's own load-more interface, `LoadMoreModule`, like the other paged list adapters, so the code is readable and load-more keeps working.

BannedAndBlockedAdapter extends BaseBindingQuickAdapter<User, ItemBannedAndBlockedBinding> and implements `e_2`, which is imported from `b.a.a.a.a.a`. Nothing about that name says what it does. In this adapter it acts as the marker that turns on load-more support, and `com.chad.library.adapter.base.module.LoadMoreModule` is the readable name for the same role. The other list adapters (HotRoomAdapter, FollowerAdapter, CommentAdapter and so on) are moving from `e_2` to LoadMoreModule together, so this one should too. Leaving a single adapter on the old marker would mix two names for the same feature.

The change is limited to the import and the supertype. The init block that registers the remove button for child clicks, and the binding logic, stay as they are. Whether `e_2` can then be deleted depends on other files. A test should check that loading more pages still appends users to the list and that tapping remove still reaches the child-click listener.